The POI favourites datasheet renders its HTML description on Android N and later by passing a bare 0 as the parsing mode. The call should state the legacy parsing mode by name, so readers don't have to remember what 0 means, without changing how descriptions are displayed.

The description text from currentPoi has its newlines replaced with line-break tags and is then parsed with Html.fromHtml. On SDK_INT at or above N, the two-argument overload gets the literal 0. Older versions get the one-argument form. The 0 is the value of Html.FROM_HTML_MODE_LEGACY, so behaviour is correct, but the magic number hides the intent. The comment has to spell out "0 for legacy mode" to explain it.

I'll pass Html.FROM_HTML_MODE_LEGACY instead and reword the comment so it no longer mentions 0. I'm not switching to another mode such as compact or combining flags, because that would change paragraph and block spacing in the rendered description. The goal is identical output. The pre-N branch stays the same. The constant only exists from API 24, and it sits inside the version check, so it's fine. A test could check that a multi-line description renders the same Spanned text as before on N and later.